The click throttling in this listener, and in the other click listeners that share it, checks the time since the last accepted click through `b0.e`. That helper has an unclear name and sits in a `androidx.datastore.preferences.protobuf` package, so a reader cannot tell from the call site what is being compared. The callbacks handed to the router for the chat and answer routes also have names that do not say what they do. I want the 500 ms elapsed-time check to read plainly at each call site and the callbacks to carry descriptive names. Click behaviour must stay exactly the same.

Each branch of `ThrottledClickListener` takes `SystemClock.uptimeMillis()` and asks `b0.e(now, target)` whether more than 500L has passed. A `Checkable` target always passes. If the check passes, the branch stamps the new time with `UiHelpersKt.setTagTimestamp` before it does anything else. `b0.e` is only `now - UiHelpersKt.getTagTimestamp(view)`, so the indirection adds nothing. It does hide that the check is the mirror image of the setter just below it, and it pulls in an import from a datastore package that reads as unrelated. Writing the subtraction out against `getTagTimestamp` keeps the getter and setter side by side and lets me drop that import.

I am not deleting `b0` itself, because `g` there still serves the ARouter service look-up, and other callers may still use `e` and need a look. The Kotlin listeners that share this pattern (`AnchorInfoClickListener`, `AnchorInfoMenuClickListener`, `WaitAnswerClickListener`) get the same inline form through the `tagTimestamp` extension property. The 1000 ms threshold in `WaitAnswerClickListener`'s first branch stays as it is. In this file I am also swapping the two route callbacks for descriptively named action classes. Those classes and their constructors that take `activity` need checking so that construction still matches. Kind 0 still navigates to "/im/chat" and then calls `activity.finish()`. Kind 1 still navigates to "/live/answer" without finishing.

The semantics must not move. The comparison stays strictly `> 500L`, so a click at exactly 500 ms is still dropped. The timestamp is still set before the cast to `ImageView` or `TextView`. A test should pin these down: a second click within 500 ms is ignored, and a click at exactly 500 ms is ignored too. A click after that is accepted, a `Checkable` target is never throttled, and a view with no stored stamp (reading 0) passes on its first click.